Tapping "switch to SMS login" while the chat is on the step where the confirmation code goes to the user's phone gets handled twice. The chat auth screen's events provider already handles the switch on that step, but the chat presenter also reacts to every switch-to-SMS event and starts its own run keyed by the phone-auth state. The two reactions can collide and leave the flow in the wrong state. On that step only the auth screen's handling should take effect. Everywhere else, the presenter's handling should keep working as it does now.

In ChatPresenter, switchToSmsEvent is built straight from dataHolder.ofType(ChatEvents.SwitchToSmsEvent::class.java) and its onEach always runs. The comment in that block says the result is keyed by State.AUTH_VIA_PHONE and replaces any earlier run under that key. So whenever the event fires while the code is being sent to the phone, the presenter starts a run that can replace whatever the phone-auth flow is doing. ChatAuthScreenEventsProvider is meant to own the switch on that step, so the two handlers race.

The project already has SwitchToSmsEventNotAuthViaPhoneFilter, which wraps a source flow of SwitchToSmsEvent and takes a second argument to decide whether the chat is currently on the phone-auth step. I will wrap the existing ofType stream in it and keep the onEach body as is. Events on other steps still reach the presenter's logic unchanged. I will also add a comment saying why the phone step is skipped here. A hand-written filter inside onEach is the other option, but it would copy logic the filter already holds and spread the phone-step check across two places.

The filter needs to know which Rocket element the chat is on, and it probably reads that through the presenter passed in as `this`. So the presenter needs a method that hands a ChatCurrentUiElement to a callback. I will add trackCurrentUiElement(block), which builds the element from mRocketChatInteractor.provideRocketPage() and calls block once. It is synchronous and takes a snapshot at call time. I still need to check that the filter's expected signature matches this method, and that it calls it per event rather than once at setup. A page captured once would go stale as the scenario moves on. I also need to check that provideRocketPage returns something sensible before the Rocket scenario has started, or before the phone-auth element exists.

A test should emit SwitchToSmsEvent while the current Rocket page is the phone-auth one and assert that the presenter's AUTH_VIA_PHONE-keyed work does not start. It should then move to a different page, emit again, and assert the presenter handles the event exactly as before. A third case should check that switching pages between events is picked up. That pins down that the check is made per event and not captured at construction.